A variable configured with no variable action and with both store-only flags off is stored for its first reading but never again. Every later reading is silently dropped. Such a variable should behave like "store all" and persist every reading, so data sources configured without an explicit action don't lose history.

In DataStoreUtils the per-reading loop takes the action straight from obj.getVariableAction(), with no fallback to the store-only flags. A null action matches none of the branches, so after the first reading nothing is stored. The first-reading path apparently already treats this configuration as STORE_ALL. The simplest consistent fix is to apply the same default here: when the action is null and both getStoreOnlyChanges() and getStoreOnlyPositiveIncrements() are false, use VariableAction.STORE_ALL. A null action with either flag set keeps its current behaviour, since I'm not defining a default for those cases now. I also want the createDDNotification call guarded against a missing createEvent, because the test path may not supply one.

In DataSourcePersistHealthTest I'm adding a field "u" on $.t. It is built by stripping the variableAction entry from the STORE_ALL field JSON, leaving no action and no store-only flags. The test should pin down that it accumulates at least three stored values, just as "t" does.